Saving an image to the gallery can leave a broken, empty entry when writing fails, and a failure while opening or closing the output stream gives the user no message at all. Sharing has a similar problem: if writing the cached image file fails, a partial file stays behind and is shared anyway. Failed saves should leave nothing behind and always tell the user, and failed writes should not be shared.

In the save path the code inserts a row through the ContentResolver, opens an output stream on it, and compresses the bitmap as JPEG. If compress returns false it shows download_failed, but the inserted row stays. If opening or closing the stream throws IOException, the catch only prints the stack trace, so the row stays and the user sees no toast. Both cases should delete the inserted Uri and show download_failed, and the comment above the compress call needs to say so. Cleaning up in both places, rather than only in the catch, is needed because a false return from compress does not throw.

In the share path the existing file is reused if it exists, and the result of compress is ignored. A failed or partial write would then be reused for every later share under the same id. I'll record whether compress succeeded, treat an IOException as failure, and on failure delete imageFile and return before the FileProvider step. Here the method returns quietly; whether the caller should tell the user probably needs a look. Tests should check that the row is deleted and the toast shown for a false compress and for an IOException on open, and that no file remains and nothing is shared after a failed PNG write.